On devices below Android 7.0 (API 24), the resource service registers a connectivity broadcast receiver when it sets up network monitoring, but never unregisters it. Destroying the service leaves the receiver live, and repeated setup can stack up duplicate receivers. Destroy should release the receiver, and a later preload after destroy should restore network monitoring exactly once, so network changes can trigger preloads again without leaks or duplicates.

In the pre-N branch of the network monitor setup, the code builds an IntentFilter for CONNECTIVITY_ACTION and registers a fresh NetworkConnectChangedReceiver on `context` without keeping any reference to it. That means `destroy` cannot unregister it, so it outlives the service. Each call to the setup also adds another receiver. Registering on the passed context may tie the receiver to an Activity. I'll keep the receiver in a nullable field `networkReceiver` and register through `context.applicationContext`. The null check makes registration idempotent. In `destroy`, after `disposeAll()`, I unregister it through the same application context and clear the field.

Once destroy has run, `preLoad` clears `destroyed` so network changes can trigger preloads again. On pre-N the receiver is gone by then, so `preLoad` has to re-run `initNetworkMonitor(context)` when `destroyed` is true, the SDK is below N, and the lateinit `context` is initialized. That last guard avoids a crash when preload comes before init. I'm not changing the N-and-above branch; whether its callback is cleaned up on destroy still needs a look. A test on a pre-N config should check that init twice registers one receiver, destroy unregisters it, and preload after destroy registers exactly one again.